The printer handle fields in the test app have names that no longer fit what they hold. In the label printer fragment, the field holding the ValneVex.Printer.LabelPrinter instance is still called mserialAdmin, as if it were a serial admin helper. Across the other screens the same kinds of handle go by several names: mserialAdmin, mserialAdmin1, musbAdmin and usbAdmin. In the Usb fragment, usbAdmin holds a PosPrinter and sits right beside musbAdmin, which holds a UsbAdmin. The two are easy to confuse. I want each printer handle named after the printer type it holds, consistently everywhere, so readers can tell at a glance which device a call talks to. Behavior must not change.

In this fragment, onCreateView fills the public field mserialAdmin from ValneVex.Printer.LabelPrinter.getInstance(view.getContext()). Everything else goes through that field. This covers the status polling threads, which call WriteData with a 50 timeout and then GetStatus. It also covers the open and close buttons, the count and sensor-study queries that write and then call ReadData(200), the bitmap prints through PrintLabelBitmap, and the three settings dialogs that write setdata, setdata2 and setdata3. The code works. The problem is the name. The field holds a label printer, yet it reads like a serial port admin object, and that hides what each call talks to.

The same confusion spreads across the app. Cone uses mserialAdmin for a LabelPrinter too. ToolActivity has mserialAdmin1 for the LabelPrinter and musbAdmin for a PosPrinter. Usb has usbAdmin for the PosPrinter sitting next to musbAdmin, which holds a real UsbAdmin, so the two names differ by a single letter. I'll name each handle after its type. LabelPrinter handles become mLabelPrinter and PosPrinter handles become mPosPrinter. That keeps the existing m-prefix field convention and keeps the actual UsbAdmin as the only thing named like an admin.

I considered leaving the names and just adding comments, or renaming only this fragment. Neither fixes the inconsistency between screens, and comments drift. A pure rename touches no logic, so it carries little risk if it is done fully. I'm keeping the fields public and keeping the getInstance calls and their arguments as they are. Some of them pass view.getContext() and ToolActivity passes getBaseContext(), and I won't touch that. This is not the moment to change visibility or lifetime.

In this file, every use of the field changes, with nothing else around it. The affected places are the polling runnables in both the resume path and the open handler, the button listeners, the settings dialog callbacks, the asset-bitmap print thread, the print routine that scales mBitmap to the 447-wide rect, and the assignment in onCreateView. The Java class ValneVex.Printer.LabelPrinter has the same simple name as this fragment class. That's why it is written fully qualified. The new field name doesn't clash with either one, so the qualification stays as it is. In Usb, musbAdmin keeps its name on purpose because it really is a UsbAdmin. Only the PosPrinter field is renamed there.

The fields are public, so something else might reach into them from outside, such as an activity poking fragment.mserialAdmin, or a layout or reflection lookup. I need to search the whole project for the old identifiers, mserialAdmin, mserialAdmin1 and usbAdmin, and for musbAdmin wherever it meant a PosPrinter. Any leftover reference will fail to compile, which is a helpful safety net, except for reflection or string lookups. Those probably don't exist, but the search should confirm it. Other files beyond the four screens may also need the same rename.

There is no new behavior to test. What matters is that the build compiles and the screens act exactly as before. On the label printer screen, open should still start status polling, the settings dialogs should still write their byte arrays and show their toasts, and close should still stop things. Cone's version read and program upload should work as before, and so should Usb's read, open and close through the PosPrinter. A grep for the old names that comes back empty is the check I most want to see pass.